The public `sendCommand` and `sendDelete` methods in `WifiPlugApi` have misleading parameter names (interval, wave, timeout, wave_old). Callers can't tell what to pass. The names should describe what the methods actually take: a type, a device, a frequency and a code. Behaviour must not change.

Right now `sendCommand(int interval, byte[] wave, int timeout, byte[] wave_old, ...)` just forwards to `sendCodePair`, and `sendDelete(int interval, byte[] wave, int timeout, ...)` forwards to `sendCodeBlock`. The names read like a timing or waveform API. But these are code-pair and code-block operations, so they probably carry a code type, a target device id, a frequency and the code bytes. Naming them type, device, freq and code lines them up with the nearby `sendModeCommand(type, code, listener)` and makes the arguments readable.

I'll rename the parameters only and keep the argument order and the calls to `sendCodePair` and `sendCodeBlock` exactly as they are. That means signatures and callers stay compatible, and nothing else has to change. I'm not renaming the inner helpers' parameters here. Whether their own names match is worth checking separately. Since nothing functional changes, a test only needs to pin down that each argument still reaches the same position in the helper call.